Calendar day offsets come out wrong depending on the current time of day. A parsed date such as yyyy-MM-dd gets compared against the exact system timestamp rather than the system's calendar day. Days should be counted relative to the system's date, so "today" is always offset zero.

The day-offset method parses a yyyy-MM-dd string into midnight of that date. It then compares it with a Calendar set to the raw systemTime, stepping one day at a time in each direction. systemTime carries hours and minutes, but the parsed date sits at midnight. So when the parsed day is today, today.after(day) is true and the offset drops to -1. Past dates are off in the same way, depending on the time of day.

I'll normalize systemTime to the start of its day before both loops. Formatting it with the same df and parsing it back gives midnight in the same time zone and format the target date was parsed with. That keeps both sides consistent and avoids hand-clearing Calendar fields. Both places that reset today have to use that normalized value. The method's doc comment should say the offset is relative to the system day. A test should pin that a date equal to the system day yields 0 at any time of day, and that yesterday and tomorrow yield -1 and 1. The related truncation in the booking fragment, HOUR versus HOUR_OF_DAY and seconds, gets fixed alongside.